BoardPaymentPlanResultHandler is hard to read and maintain. Its base class, its function interface, the unit value it returns, the scope and launcher it uses for the payment-plan coroutine, and the read of the current plan from planStateLive all use short names whose meaning is unclear. It should use the standard Kotlin and lifecycle types instead, as the neighbouring callback and coroutine classes now do, so its intent is plain. The result must behave exactly as it does now, both for a login result and for an error result.

Right now the handler extends P6.i_2 and implements O6.c_2, and it dispatches on caseId. For case 0 it reads the plan with planStateLive.d(). If that plan is a PlanTypeA, it sets region to "NA" and starts BoardPaymentPlanCoroutine through a7.z_2.q, using a scope taken from androidx.lifecycle.O_2.h(viewModel). For any other plan, including null, it posts BoardPaymentPlanCallback case 3. The default branch casts the argument to ErrorResponse and passes its error code to R6.a_2.D, together with callbacks 9 through 13. Both branches return C6.x_2.a. None of these names tells a reader what the call does.

Sibling classes such as PaymentUiLambda, SettingsCallback and BoardLaunchCoroutine are being moved onto Lambda, Function1, Unit.INSTANCE and Continuation. I want this handler to match them. So it should extend Lambda and implement Function1, and return Unit.INSTANCE from both branches. It should read the plan with getValue() and get the scope from ViewModelKt.getViewModelScope. The launch should go through the project's CoroutineLauncher.launch with the same null, 0, coroutine and 3 arguments, so the start behaviour does not change. I am keeping R6.a_2.D as it is for now. Its role is still unclear, and renaming it in this file alone could hide a mismatch with its other callers.

FlowLauncher is now imported from helpers rather than app.flow. I still need to confirm that the class there exposes the same post(viewModel, callback) signature. I also need to confirm that CoroutineLauncher.launch accepts the argument order a7.z_2.q took. If either differs, the compiler should catch it. A silent overload change, though, could alter how the coroutine starts.

The edge cases stay as they are. A null plan fails the instanceof check and posts case 3. A mismatched argument type still fails the cast, as the class comment says. A test should pin down four things. A PlanTypeA plan sets region to "NA" and launches the coroutine. A non-PlanTypeA or null plan posts callback 3 without touching region. An ErrorResponse forwards its error code with callbacks 9–13. Every path returns Unit.INSTANCE.